The cloud account screens (sign in, sign up, password reset) need to tell the cloud which router this app manages and which phone is asking. Today there is no shared way for them to get either. Both values are wanted from one place, with a sensible answer before the router is known.

AppUtils already gathers small app-wide helpers, such as the intent check and request-id generation. The router's serial number lives in the basic info that NetWorkUtils holds as a Protocal0100Parser. The phone's id comes from DeviceUuidFactory, which keeps it in the app's preferences. Each cloud activity could reach into these itself, but that repeats the null handling in every screen. So I'll add two static helpers to AppUtils and have the screens call them. Both take a Context so callers look the same, even though the router lookup doesn't use it.

The edge case is timing. The cloud screens can open before the router's basic info arrives, so getBaseInfo() may return null, or its sn may be null. In both cases I return an empty string rather than null, so no request building crashes. The device key should come back the same across calls and across activity instances, because it is stored in preferences. The cloud activities still need a look to wire these helpers in. A test should pin down that the router id is empty before the basic info is known and that the device key stays the same across calls.